Java code that uses the contrast mode helper, such as the separator block's theming, calls `isEnabled()`, `isContrastModeEnabled()` and a two-argument `getColor(color, fallback)`, and reads `appearance` as a plain field. The Kotlin class offers none of these, so those callers do not compile. They should build and behave exactly like the existing Kotlin checks and colour lookups.

`ContrastModeHelper` answers "is contrast mode on" through `hasAppearance()`, which compares `appearance` with `Appearance.Default`. It hands out colours through `colorFor`, which returns a fallback (white by default) for any colour left unset. Kotlin callers like `HintEditTextBlockCreator` are being moved onto those names. The Java side, e.g. `SeparatorBlockCreator`, still calls `isEnabled()` and `getColor(ContrastModeColor.Background2, color)`. Other Java code probably calls `isContrastModeEnabled()` and touches `appearance` directly.

Rewriting every Java caller would touch files I still need to track down. Instead I'll add thin delegates: `isEnabled()` and `isContrastModeEnabled()` forward to `hasAppearance()`, and `getColor(color, fallback)` forwards to `colorFor`. That way there is one source of truth. `getColor` takes the fallback explicitly because Java cannot use Kotlin default arguments. I'll mark `appearance` `@JvmField` so Java sees a field. That drops the generated getter and setter, so any Java use of `getAppearance()` or `setAppearance()` needs a check. Tests should pin down two things. First, both boolean aliases return false for `Default` and true for any other appearance. Second, `getColor` returns the caller's fallback for an unset colour and otherwise matches `colorFor`.